The topic member list screen listens on the app-wide channel bus for "finishActivity" events. When the screen is destroyed, the listener stops, but its bus subscription stays open and keeps receiving. It should be released whenever listening ends, while matching-topic events still close the page.

Right now I open a subscription with ChannelBus.getChannel().openSubscription() and iterate it with a plain for loop inside ActivityLifecycleGuard, which stops the coroutine at ON_DESTROY. Cancelling the coroutine ends the loop, but a for loop over a ReceiveChannel never cancels the channel. So the subscription opened on the bus probably stays registered and keeps buffering events after the activity is gone. Each time the screen opens, another subscription piles up. consumeEach from kotlinx.coroutines.channels cancels the channel in a finally step, whether the loop ends by cancellation, by an exception or by the channel closing. It also keeps the per-event body unchanged apart from the lambda wrapper, so I prefer it to writing my own try/finally around the loop.

Because the body becomes a lambda, any break or continue in it would no longer compile, and a bare return would mean something else. I still need to check the rest of the body for those. A test should confirm two things. First, a "finishActivity" event carrying the same topicId still finishes the page. Second, after ON_DESTROY the subscription is cancelled, so later sends do not reach it.